The employee info header binds to an older employee-model accessor and property names that the rest of the UI is moving away from. It should read the same employee model as the check logic, so the company name, employee name, logo and picture come from one source.

Right now bindModel gets the employee through the model provider's current employee model. It reads the company name from getCompanyName, and it takes the logo and picture from getLogoUrl and getPictureUrl on the employee. The work layout and the check event handler now get the model from getChecks().getLogic().getEmployeeModel(). This header probably no longer matches the model API, and it could show a model that differs from the one the check flow updates. I'll switch it to the same logic-owned model. I'll use getCompany for the company, and getLogo and getProfilePicture for the images. Employee name stays on getEmployeeName.

The existing comment still applies: a null model throws inside the constructor. The new source may not be ready as early as the provider was, so I need to check when the check logic builds its model relative to this layout. The loadImage calls keep their tags and their true/false flags. A test should check that the header shows the company and employee name from the model's properties. It should also check that the logo and picture load with the right flag for each.